Creating a ShelfBinding today takes going through a generic inflation path and naming the layout by hand at every call site. Callers, often adapters building rows, want a one-line static way to inflate it against a parent, consistent across the app's binding classes.

ShelfBinding extends ListBinding2 and has a constructor-side setup and a setVariable that just returns true. It has no static factory, so anyone who wants one has to know it maps to R.layout.view_main_top_100 and call the general DataBindingUtil machinery themselves. That mismatch makes call sites fragile. I want a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That matches the pattern I'm applying to the sibling bindings, each tied to its own layout. Keeping the signature identical to the usual generated helper means adapters can use it directly without casts.

This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil, and the app's R class. Some sibling binding classes need a different subset of those imports, so I check each one. A test should inflate with a real parent and attachToRoot false and check the result is a ShelfBinding built from view_main_top_100. It should also check that the root is not attached.